The typed console that runs the app under Robolectric cannot get through the photo-upload flow. Screens that use the camera or pick from storage hit permission prompts that nobody answers. A screen started for a result, such as a picker, closes without handing its result back, so the caller never sees it. When a layout repeats, as with upload tiles or list rows, tapping by id always hits the first copy. The console should grant those prompts, pass results back as the system does, and let a user tap the n-th view with a given id.

Right now run() grants only the fine and coarse location permissions before launching from the launcher intent. The main loop pops each finishing activity off the stack and drives it through pause, stop and destroy. If something is left below it, that activity is restarted and resumed. find(key) resolves the key as an id name via getIdentifier and takes root.findViewById, falling back to findText. Three gaps follow from this. Any screen that checks CAMERA or the external-storage permissions gets a denial. An activity started with startActivityForResult sets a result that is dropped when it is popped, so onActivityResult never runs in the caller. findViewById returns only the first match in a repeated layout, so there is no way to reach the second upload tile.

The permissions are the simplest part. I add CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same grantPermissions call and widen the comment so it reads as the device allowing those prompts.

For results, I keep the destroyed activity by taking get() off the controller chain. Before restarting the one beneath, I call shadowOf(top()).receiveResult with the finished activity's intent, its shadow's result code and its result intent. Robolectric matches that intent against the activities the caller started for a result. If the screen was started with plain startActivity, there is no match and I expect it to throw a RuntimeException. I catch that and treat it as "not for a result" rather than tracking request codes myself, because the shadow already keeps that bookkeeping. The cost is that an unrelated runtime failure inside onActivityResult would be swallowed too. That is worth remembering, but a second registry of pending requests would only duplicate what the shadow holds. Order matters here: the caller gets the result before restart and resume, as on a device.

For repeated views I extend the key syntax to name#n, matched in full by the pattern (\w+)#(\d+), and keep plain ids and texts working as before. A new helper, withId, walks the tree depth-first. It skips any subtree whose view is not VISIBLE and collects views whose id equals the resolved one. I skip the walk's matching entirely when the id resolves to 0, so an unknown name yields an empty list. The n is 1-based. Out-of-range values, including 0, return null, and the callers should then report "not found" as they do for any failed lookup; I should check that they handle null. Counting only visible views keeps the numbering in line with what the printed screen shows. The class Javadoc gets the new form so users know to type it.

A check should confirm that tap tile#2 reaches the second visible tile, and that tile#0 and an index one past the count both return null. It should also confirm that a picker which sets RESULT_OK with data delivers that result to its caller, and that closing a plainly started screen still resumes the one beneath without an error.